Several casts in the calendar callback refer to unclear type names, `androidx.compose.foundation.lazy.n_2` and `androidx.compose.animation.core.a_2`. The same names appear across other gym screens. They should name the real Compose types so the code reads clearly and compiles against the public API.

In `CalendarCallback`, branch 2 casts `o1` to `lazy.n_2` as a lazy list scope, then builds a `CalendarSectionLambda` from the state and callbacks. Later, a bubble-drawing branch casts `second` to `animation.core.a_2<*, *>` and reads its value through `d()`. From how they are used, these are the lazy list receiver scope and an animatable. So the fix is to name them `LazyListScope` and `Animatable`. Keeping the odd names, or adding local aliases, would leave the same confusion spread across many files.

Only the type references change. The cast targets stay the same classes, so behaviour should not change, and the `d()` accessor on the animatable stays as it is. The same rename is needed at every matching site: `CaseFunction`, the lazy list builder lambdas, `KeepScreenOnEffect`, and `MiniGymTimerLayout`. That last one also uses a box-with-constraints scope and a vector converter. Any import of the old names has to change with them. A build plus the existing calendar and list screens rendering as before is the check.